The chat screen behaves badly when sending or refreshing goes wrong. A quick second tap on Send, while the first message is still on its way, can send the same message twice. If the send fails, for example because the server cannot be reached, the text the user typed is wiped anyway, so they have to type it again. And pulling down to refresh can leave the spinner running for good when no proper reply comes back. Wanted: one message per send, typed text kept unless the message actually went through, and a refresh that always ends.

The send handler in StretchDetailActivity reads the input, builds the JSON and starts the send task without checking whether a send is already in flight. The send task's onPostExecute re-enables inputText, so the input is probably disabled while a send runs. Nothing stops a second click from starting another send with the same text. That same onPostExecute also clears inputText on every outcome, including a null reply. The fetch task's onPostExecute resets mIsTaskRunning but calls setOnRefreshComplete only inside the branch where the parsed reply carries a talklist. A null reply or a failed request therefore leaves the pull-down indicator spinning.

For the double send, I plan to return early from onClick when inputText is not enabled. The enabled state already tracks the pending send, so reusing it avoids a separate flag that could drift out of step. Disabling the send button itself would also work, but it is a second piece of state to keep in sync.

For the lost text, clearing moves into the branch where result equals 1, next to the existing fetch of new messages. The input is still re-enabled whatever the outcome, so the user can edit and retry. A reply with another result, or none at all, keeps the text. The empty-input hint and sending whitespace-only text stay as they are. For the refresh, setOnRefreshComplete moves to the top of the fetch task's onPostExecute, so it runs for every reply or failure. onFinishLoading stays inside the talklist branch, and I'll update the comment there to say so.

The tests should check three things. Two taps on Send before the answer arrives leave exactly one row for that message, addressed to the right uid. With UtilGcNet.URL_GC pointed at an address where nothing answers, the typed text survives a send. In that same setup, a manual refresh ends with isRefreshing false. The URL must be restored in a finally block so later tests are not affected.